The parent settings panel works, but its constructor is hard to read. It is full of redundant casts on view lookups and listener objects, a magic negative number used as a background colour, parameters named n, n2 and b, an explicit super() call, and temporary locals that only copy a field before one use. I want this code tidied so the next person can follow and safely change it. Nothing the user sees or stores should change: the same defaults, the same snapping, the same saved values and the same analytics events.

ParentSettingView builds its whole UI in the constructor. It inflates R.layout.parent_setting, paints the root black at alpha 128, wires two spinners for sleep and wake times, and wires two seek bars. On onStopTrackingTouch the bars snap to steps of 33 and push a value from useTimeValues or restTimeValues into the ParentSetting held by KaleAppManager. A back button logs kale_ps_close. All of this behaves as intended today. The problem is only how it reads.

The noise has a few sources. Every findViewById result is cast to Spinner, SeekBar or ImageButton. The seek bar and back button listeners are each cast to their own interface type. The inflate call casts null to ViewGroup. The background colour is written as -16777216 with a comment explaining that this is opaque black. The listener parameters are called n, n2 and b. The spinner listeners copy the array element into a local s before using it, and the seek bar listeners copy the value array into a same-named local. The adapters are called adapter and adapter2, which tells the reader nothing about which spinner each one feeds. There is also an explicit super() call that the compiler adds anyway.

I want to fix these in place, not restructure. I could pull the two spinner setups and the two seek bar setups into shared helpers, since each pair is nearly identical. But the seek bars differ in small ways: their event names, their value tables, and the order of the logEvent and setProgress calls. A helper would have to carry all of that as parameters. Keeping the code linear keeps the risk near zero.

So the plan is this:
- Use Color.BLACK, which needs the android.graphics.Color import, and keep a shorter comment about the alpha.
- Drop the casts. Relying on the generic findViewById probably needs a compile SDK of 26 or newer, which I still need to confirm in the build config.
- Rename the parameters to position, id, progress and fromUser.
- Rename the adapters to sleepAdapter and wakeAdapter.
- Inline the temporary locals as direct reads of the outer class's fields through ParentSettingView.this.

The same kind of local-copy inlining also applies in WebContentLoader.run. There I also switch to an unqualified Base64, which probably means that file needs an import added.

Some edge cases need care. Inlining the array locals must not change which array is read or when: the index is still computed from the same round before the lookup. In the use-time listener, setProgress(round * 33) comes before logEvent. In the rest-time listener, logEvent comes first. I keep both orders exactly as they are. The existing comments about the snap arithmetic, the indexOf fallback and the initial setProgress values also stay as they are. This is a readability pass, not a behaviour change, so I touch none of the logic those comments describe.

A test should lock in the behaviour before and after. The sleep spinner should start on 20:30 and the wake spinner on 07:30. Picking a position should call setSleepTime or setWakeTime with the matching string. The bars should start at progress 66 and 33. Releasing the use bar near 66 should snap it to 66, store 30 and log kale_ps_set_usetime. Releasing the rest bar near 0 should snap it to 0, store 5 and log kale_ps_set_resttime. The root background should still be black with its alpha at 128.